Activities look up their views through a view-ID holder named IdRes2, and that odd "2" suffix is spread across many screens. The project wants every screen to use one plainly named holder, IdRes, so ID lookups read consistently and nothing keeps depending on the suffixed name.

SplashDynamicActivity imports app.drawables.IdRes2, and its bindViews passes IdRes2 fields to findViewById: title_bar, placeholder_view, tab_container, sliding_tab_layout and view_pager. The same import and pattern appear in MySubActivity, QuestionListActivity, PoiPreviewImageActivity and several other activities. The suffix is unclear and does not match sibling holders like LayoutRes, ColorIds and StringIds. I am renaming the holder to IdRes across all callers. I am not adding an alias that forwards to IdRes2, because that would keep two names alive for the same IDs.

In this file the edit is just the import and the five field references. The view assignments and their order stay as they are. IdRes itself must exist in app.drawables and carry every field that callers used, including message_tab_layout, redirect_entry and record_list. Any remaining IdRes2 reference anywhere still needs a search, since it would break the build. A compile-clean build plus a launch of each screen, with no null views, should pin this down.